The private nested helper in RenderBlenderCompat that builds our render types is named as if it only handled GUI rendering. In fact it produces world, GUI and entity/armor render types for the cosmic, eternal, hell and unstable shaders, and backs the public getCosmicArmorRenderType. The misleading name makes readers think the world and entity variants belong somewhere else, or that the class is GUI-only. Give the helper a name that reflects what it actually covers. Rendering behaviour, the registered shader ids and the public API must stay exactly as they are.

Right now RenderBlenderCompat has a private static nested class, GuiRenderTypes, that extends RenderType. The comment above it explains why it subclasses RenderType: to reach protected state shards such as LEQUAL_DEPTH_TEST and LIGHTMAP. Every render type factory in the file goes through it. That includes cosmicWorld, cosmicGui and cosmicEntity, plus getCosmicArmorRenderType, which the public method of the same name simply forwards to. registerShaders uses these factories to register six shaders with ShaderRegistry, each with a world supplier, a GUI supplier and a setup callback.

The problem is the name. "Gui" describes only one of the three kinds of factory the class holds. Its world and entity variants, and the armor render type, have nothing to do with GUI rendering. Anyone reading registerShaders sees GuiRenderTypes.cosmicWorld and GuiRenderTypes.cosmicEntity for the world slot, which reads like a mistake. What the class really has in common across its members is the cosmic family of shaders, so CosmicRenderTypes fits. It also matches the method names inside it: cosmicWorld, cosmicGui, cosmicEntity.

I could split the class into separate GUI, world and entity holders. That would spread the same RenderType-subclass trick across several classes, each needing its own dummy constructor, and it gains nothing. Every factory needs the same protected access, so one holder is the right shape, and renaming it is the whole fix. I also considered making it public or moving it to its own file. I'm leaving that alone, because callers only need the public wrappers on RenderBlenderCompat, and keeping the holder private keeps the surface small.

The rename reaches the class declaration, its private constructor (whose name has to match the class), the forwarding call in getCosmicArmorRenderType, and every supplier in registerShaders. The constructor's signature and its super call stay the same. The class is private and nested, so nothing outside this file can refer to it, and no other code file needs to change. I still want to search the project for the old name in comments or docs, just in case. The string names passed to the factories, such as "cosmic", "cosmic_entity_gui" and "hell_entity", don't change. The registered ResourceLocations under the renderblender namespace don't change either, so shader lookups and any stored references keep working.

One edge case is already in place: the entity shaders use cosmicEntity for both the world and GUI suppliers, with a different name string for each. That pairing stays as it is, and the rename doesn't affect it. There is also the javadoc-style comment about subclassing for protected shards. It is still accurate, so it can stay.

This is a pure rename with no change in behaviour, so the main check is that the project compiles. If a test exists, it should confirm that registerShaders still registers the same six ids, that each supplier produces a render type with the expected name string, and that getCosmicArmorRenderType returns a non-null render type for a given texture. All of this should behave identically before and after the rename.